ModuleCall's four subscription helpers, for Flowable, Maybe, Observable and Single, call scheduler and subscribe methods under unclear names that do not match RxJava's API, so the threading cannot be read or trusted. Modules run their Rx sources through these calls, and ModuleCallback promises results on the main thread. Each source type should do its work on the IO scheduler, deliver results on the Android main thread, and be subscribed with the existing observer so cancellation keeps working. This matters because every module call in the MVVM layer goes through this path.

Each subscribe helper in ModuleCall chains three calls on the source: one that looks like it sets the subscription scheduler, one that takes AndroidSchedulers.mainThread(), and a final one that attaches the anonymous observer or subscriber. The method names are unclear and mostly differ per reactive type, though the Maybe and Single helpers end in the same one. The scheduler argument is also an unclear static on Schedulers. Only the Observable helper already ends in a plain subscribe. As written, I can't confirm these resolve to RxJava's real operators, so the code probably doesn't compile against the library, or it relies on something I can't vouch for.

The intent is clear from the second argument and from ModuleCallback's contract that results arrive on the main thread. Upstream work should run on Schedulers.io(), and emissions should arrive via observeOn(AndroidSchedulers.mainThread()). I'll use the standard subscribeOn, observeOn and subscribe names on all four types. I'm choosing io() over computation() because module implementations probably do disk or network work. The leftover scheduler name isn't something I'd keep guessing at. Wrapping the scheduling in a shared transformer would be tidier, but the four types need separate transformers, and the per-type helpers already exist, so I'm keeping the change local.

The observers themselves stay as they are. The Flowable subscriber still keeps its Subscription for cancel2, and the Maybe and Single observers still assign upstream in onSubscribe, so cancellation behaves as before. I still need to check that nothing else in the project calls the old names. A test should cover each of the four source types and check three things: the source's work runs off the main thread, the callback runs on the main thread, and cancelling after subscribe stops delivery.